The selection screen never shows the cross-promotion badge. The config sets it up and the promote image downloads, but nothing places the promote view on the screen. Its install receivers are also not released when the screen is destroyed. The badge should sit in the top-right corner of the selection screen whenever a promote image is available, and tapping it should open the store listing. Leaving the screen should clean up after it, and the existing promote test should exercise the real screen rather than a hand-built container.

SelectionActivity already computes FrameLayout params for a top-right corner (right and top margins of 10 dp scaled by density, gravity RIGHT|TOP), but it never adds anything with them. AdInstanceImpl.activityDestroy is also not hooked into its lifecycle. The current AdInstanceImplTest hides both gaps: it builds a bare FrameLayout, calls AdInstanceImpl.addPromoteView itself, and calls activityDestroy by hand.

I'll have the activity create mPromtLayout, add it to mParentLayout with those params, and pass it to addPromoteView, triggered from onCreate through addPromtView. onDestroy will call activityDestroy. The test then needs to go through the real screen instead. The first SelectionActivity launch downloads the image, so I'll open a second instance afterwards and find the promote container inside android.R.id.content. It is probably the third child of the root layout, after whatever showBanner adds, so I'll assert that its first child is an ImageView before clicking, to fail clearly if the layout order shifts. The click should start the market:// intent on that later activity. Running pause, stop and destroy on the controller should bring installReceivers back to 0 through onDestroy rather than a manual call. The now-unused first activity reference goes away, and ImageView needs importing. The AppStart screenshot flow probably also needs a second opening so the badge is captured.